Rain notifications currently resolve their location from the resolved selected location, so they follow whatever location the user is viewing. They should be tied to the user's home location. The "tap to open" intent and the forecast lookup should then always refer to that home place.

The rain notification controller gets its location id in two places, and both use `locationInfo.getResolvedSelectedId()`. One is the activity intent in the "rain_notification" category, which puts that id in the "locationId" extra. The other is `getCurrentLocation()`, which passes it to `LocationInfoCollection.requireInfo`. So when the user switches the selected location, the rain alert quietly moves to the new place. I'll switch both to `getHomeId()`. That keeps the intent extra and the forecast source pointing at the same id. If I fixed only one, a tap would open a different location than the one the alert describes.

The pending intent uses request code 34 with FLAG_UPDATE_CURRENT, so the extra still tracks the latest home id. One edge case still needs a look: whether `getHomeId()` can be null or unresolved when no home is set. `requireInfo` probably fails in that case. A test should change the selected location and check that both the notification's "locationId" extra and `getCurrentLocation()` still give the home id.